Once the app targets Android 12 or newer, building the home-screen widget fails when its tap actions are set up. The widget's sample tap, logo tap, share and chevron buttons, and the periodic update alarm should all keep working on new Android versions, and behave as before on older ones.

Right now every PendingIntent the widget code builds passes either 0 or a bare lifecycle flag: 0 for the sample layout's tap in FlipboardWidget, FLAG_ONE_SHOT (1073741824) for the per-widget logo tap, and FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT in UpdateTask and FlipboardWidgetManager. None of them says whether the intent is mutable. Android 12 requires that choice, and probably throws when creating an intent without it, so the widget views never get built.

I'll OR PendingIntent.FLAG_IMMUTABLE into each existing flag value and leave the request codes and lifecycle bits alone. That keeps one-shot, cancel-current and update-current behaving as they do now. Immutable fits because every tap target is a plain click intent whose extras we fill in ourselves, and nothing else needs to fill them in at send time. Marking them mutable would only make sense for a collection template, which I don't expect here, though I should check. On older platforms the extra bit is probably ignored. Tests should cover three things: building the views on Android 12 does not throw, taps still deliver their extras, and the alarm operation with request code 8276 still matches for both rescheduling and cancelling.